The observer class that MainActivity attaches to the quizzes and friends state streams is called NavbarVisibilityObserver. It doesn't toggle nav bar visibility. It sets badge counts on the challenges and friends nav items. The misleading name should be replaced with one that matches what it does, so readers aren't confused.

The observer's own doc comment says it turns state updates into nav bar badge counts. Mode 0 expects QuizState and sets the challenges badge. Any other mode expects FriendsState and sets the friends badge. Nothing in it is about showing or hiding the nav bar, yet the class name says "visibility". That makes MainActivity's two observe calls, on quizzesViewModel.uiState and friendsViewModel.state, read as if they control whether the bar appears. I'm renaming the class to NavBadgeObserver, moving its file to match, and updating the constructor, the import and both call sites in MainActivity.

I'm deliberately keeping the integer mode argument and the comment that explains 0 versus 1. Replacing it with an enum or two separate classes would be a bigger change than a naming fix. Behaviour should stay identical. I still need to search for any other references to the old name, such as other activities, tests or proguard rules. A compile plus the existing badge behaviour, with the quiz state driving the challenges badge and the friends state driving the friends badge, is enough to confirm it.